The similar-product row's binding names its views generically (firstImage, priceView, footerSubView and so on). Those names do not match the view IDs the row holder uses, such as imgOne, imgFive, atvRecycleView and tvProductBrandName19, so the holder cannot wire its click handlers and the module does not build. Several names also mislead: priceView shows the MPN text, discountView the delivery estimate, footerSubView the review count. The binding's fields should follow the layout IDs so the holder compiles and every value and click lands on the intended view.

The binding class ShortProductItemBinding extends SimilarProductItemBinding. Its constructor passes the view array to super, clears each view's tag, sets the root tag and calls invalidateAll last. The bind pass under mask 0x9 pushes every item-dependent value onto the views in one go. A separate pass under mask 0xa sets only the EAN text, so a basket-item change refreshes it without rebinding the row. All of this refers to views by names like hazardView, checkableImage, firstImage through eighthImage, sectionLayout, discountBlock, titleView, eanView, and footerView through dividerView.

The holder is moving to the layout's real IDs. It attaches the item click to imgOne, imgFive and imgThree, the hazard info click to atvRecycleView.infoBtnClick, and the review-count tap to tvProductBrandName19. None of these exist under the current names, so the binding and the holder disagree. The old names also describe the wrong content in many places, which makes the mismatch easy to miss. So the binding's field names should match the IDs. I'm not keeping an alias layer or patching the holder back to the old names, because the holder is the consumer and the IDs are what a generated binding would expose. The field declarations probably live in SimilarProductItemBinding, so that class needs the same renames; I still need to check it.

The mapping follows what each view shows, not its old position. The hazard text becomes atvRecycleView and the wishlist checkable becomes favoriteIcon. The brand image is imgOne, the round-photo view imgThree and the product image imgFive. The tyre icons and labels are imgSeven, imgNine, imgTwelve, imgFourteen and imgSixteen. The PDF links section becomes informationBlock, the RRP block rrpv, and the root layout trProductModel. The text views become tvProductBrandName, then 2 through 4, 6 through 15, and 17 through 20. The numbering skips 5 and 16, presumably because those IDs belong to views this class does not tag. The gradient divider becomes viewOne. Every setter call keeps its arguments and its adapter, and the dirty-flag masks stay as they are. Only the target field changes.

The EAN view is the one to handle carefully. Its visibility follows isTyre in the 0x9 pass, and its text follows the basket item in the 0xa pass. Both must point at tvProductBrandName2. If only one is renamed, the build breaks, or a stale field remains if the superclass still declares it. tvProductBrandName20 also takes two calls, a visibility and an annotated text. tvProductBrandName, tvProductBrandName3, tvProductBrandName6 and tvProductBrandName14 each take a text and a visibility. imgSeven, imgTwelve and imgFourteen each take a visibility and bindTyreIcon. The null-tolerant calls, displayImage and bindTyreIcon, keep their current behaviour.

Beyond the superclass, the holder changes alongside this. It sets the item through setShortProductItem, reports SimilarProductAction values in place of ChatStateEvent, and imports setAnnotatedTextWithClick from its new package. Any other code that reaches into this binding by the old field names, such as tests or other holders, would also need a look. The layout XML probably already carries these IDs, but I should confirm it.

A test should bind an item and check each view by its new ID: brand and product images, tyre icons and their visibility, EAN, MPN, OEN, price, seller label and review count. It should then change only the basket item and confirm tvProductBrandName2's text updates while the rest stays put. On the holder side, a click on imgOne, imgFive or imgThree should reach the item click. A tap on tvProductBrandName19 should report ReviewsAction(true).